Pager screens are being moved off the custom ContentPager wrapper onto the stock AndroidX ViewPager2. ActionRunnable still casts to ContentPager and calls its own helpers when it auto-advances a pager and when the prefetcher checks whether paging is idle. It has to work with ViewPager2 and behave as before: advance one page unless the user is dragging.

ActionRunnable touches the pager in two places. In the prefetch branch it reads prefetcher.pager as a ContentPager and only goes on when the pager is null or getScrollState() is 0. In case 10 it casts target to ContentPager. If the pager is attached and not isDragging(), it calls advance(). The activities and FeaturedView now create and hold ViewPager2 instances, so the cast in case 10 would fail with a ClassCastException at runtime unless this file follows. The prefetcher.pager field probably changes type along with it, and I still need to check that.

ViewPager2 has no isDragging() and no advance(), so I map them onto its public API. "Not dragging" becomes getScrollState() != SCROLL_STATE_DRAGGING. Advancing becomes setCurrentItem(getCurrentItem() + 1). I am assuming advance() was a plain step to the next item with the default smooth scroll. I need to check that against ContentPager before I drop it. I am not sure yet how the last page behaves. ViewPager2 clamps an index past the end to the last item, so there would be no wrap-around. A test should cover three cases: auto-advance is skipped while dragging, it moves exactly one page otherwise, and prefetch still waits for scroll state 0.